Our Retrofit service interfaces import RxJava's Observable under the alias ApiCall and declare every endpoint as returning ApiCall<T>. The name suggests a project-specific wrapper or Retrofit's own Call, when in fact these are plain Observables. Readers misjudge how to consume them, and IDE navigation and searches for Observable miss them. I want the account API, and the other service interfaces that use the same alias, to say plainly that they return io.reactivex.Observable. Endpoints, URLs, parameters and payload types should stay exactly as they are.

Right now the account service interface nested in AccountApi imports io.reactivex.Observable as ApiCall and types every method with it. That covers getUserProfile, loginWithSms, loginWithWechat, requestSmsCode, logout, revokeProjectAuth, bindWechat, updateNickname, uploadAvatar and bindPhone. At runtime nothing is wrong, because the alias is exactly Observable and Retrofit's RxJava adapter sees the real type. The trouble is in the reading. ApiCall looks like an in-house type or Retrofit's Call, and that is the very confusion the stat API comment addresses when it contrasts reportEvent's plain Retrofit Call with the others.

I could introduce a real typealias ApiCall<T> = Observable<T> in one shared place, which is the route the alias seems to invite. That would still hide the type behind a second name and add an indirection that buys nothing. I prefer to drop the alias entirely, import Observable under its own name and write Observable<T> in every signature. The generic arguments, annotations, URLs, @Header, @Query, @FieldMap and @Part parameters all stay untouched. That includes the multipart uploadAvatar, where the caller still builds the Part.

The alias is per-file, so every file that declares it needs the same treatment, and that goes beyond signatures. LogCheckCallback calls ApiCall.create<Unit>(BlockOnSubscribe { ... }), and that call has to become Observable.create or it will not compile. The stat API's KDoc mentions ApiCall and should read Observable. In AqiRankApi the nullable forms ApiCall<AqiRankBean?>? must keep their nullability as Observable<AqiRankBean?>?. I also need to look at the remaining files that use the alias to check that none clash with another Observable import, for example from a different RxJava version or android.database. Callers are unaffected because the types are identical, but a project-wide search for "as ApiCall" and "ApiCall." should come back empty afterward.

Behavior does not change, so the compiler is the main check. I will build the whole project to confirm that every alias use has been replaced. A reflection-based check is worth adding too: it would assert that each AccountApi service method's return type is io.reactivex.Observable with the expected type argument. That would catch any future reintroduction of a look-alike wrapper.